The register tests each fill in the car owner's name on the price screen by hand. They find the owner-name input view inside the view tree, look for a visible EditText, type "김민수" and press the IME action. This logic is duplicated across tests and tied to view internals. Each test should do this step the same way through a single shared helper.

Right now RegisterSelfTest, and RegisterZeroTest alongside it, search the root view for a CarOwnerNameInputView. Inside it they find the shown EditText, type the name and press the action key. Both tests copy these lines, and both import CarOwnerNameInputView only for that lookup. If the owner-name field changes how it is built, for example which EditText is visible or whether it sits in that view class at all, every copy breaks. I want one helper on SignedInUser, typeOwnersName, which the other flow helpers like signUp and openPriceScreen already live beside. It will take the RegisterPriceFragment, so the lookup is scoped to that screen and not the whole window.

In each test I will get the fragment with AppDriver.fragments(main), filter it to RegisterPriceFragment, and call single(). That fails loudly if the price fragment is missing or appears twice. The import then changes from CarOwnerNameInputView to RegisterPriceFragment. The settleDrawing calls before and after stay as they are. I still need to check that the helper types the same name and submits it, so the next step, tapping "직접 등록하고 판매하기" in RegisterSelfTest, still finds the screen it expects.